Every place that pulls the inner list out of a PullToRefreshListView casts the getRefreshableView() result to ListView by hand. The casts are noise and hide type mistakes from the compiler. Callers should get a ListView straight from the widget, with no cast.

In this activity, initFansList and initFollowsList each fetch the refreshable view from their PullToRefreshListView and cast it to ListView before adding footers and wiring listeners. The same cast shows up across the app in the bus, weekly, meeting, search, approval and share screens. Sometimes it is written inline as ((ListView) x.getRefreshableView()).setAdapter(...). The cause is probably that getRefreshableView is declared with a more general return type than the ListView it really holds. So every caller has to assert the type, and a wrong cast would only fail at runtime.

The fix I want is to make PullToRefreshListView's getRefreshableView return ListView, presumably through a generic or a covariant override. The widget class itself still needs a look. Then every caller can drop the cast. The casts on findViewById stay, because that call is untyped. Behaviour should not change: the same object comes back, just statically typed. A compile of all callers is the real check. A small test could confirm that getRefreshableView returns a non-null ListView that takes footers and adapters as before.